The match tests repeat the same setup by hand. Each one that needs an AI that never scores writes its own temporary JSON file holding the App42 store layout and points a system property at it. Each one also reaches into private fields and taps menu controls through helpers that sit on the match-play utility class, even when the test has nothing to do with playing deliveries. Seeding that AI, tapping a container's control and reading a private field should each be one plain call. Then the tests read as player steps and stop depending on the store's on-disk JSON format.

Right now SuperOverTest builds its own world. It creates an "app42" temp file and writes nested JSON into it: db, GAMEDB, AIDesignerTable, "1", AI_DATA, Level_1 with eight numbers. It then sets the app42.store property to that file's path. WinMenuTest has the same block word for word. Both tests tap menu buttons with MatchPlay.tapControl(host, container, id) and read WinMenu flags such as isDraw and isWon with MatchPlay.field. The duplicated JSON is the weak spot. It encodes the storage layout, including the document key "1", so any change in how the fake store saves data breaks every test that copies the string.

I want a single MatchPlay.aiScoresNothing() that starts a new store and inserts the AI_DATA document into AIDesignerTable. The insert goes through the App42 StorageService, the same path the game uses, with Constant.DB_NAME, instead of writing raw files. App42Seed.newStore and App42Seed.call carry that. Control taps move onto GameHost as host.tapControl(container, id), since tapping is what the host does. Reflection moves to a small Fields.get. I'm dropping tapControl and field from MatchPlay rather than leaving them as wrappers. Keeping two ways to do the same thing would undercut the cleanup.

In this file, the java.io.File and java.nio.file.Files imports go, and host.Fields comes in. The call sites change, but the assertions and timeouts stay as they are. Fields.get should probably throw an unchecked error. WinMenuTest's fieldTrue then collapses to a single return, and MatchPlay's cardCentre and tapResult no longer need to declare throws Exception. OfflineMatchTest also has to move to the new calls. The test behaviour to pin down is the existing one: a tied match goes to a super over and ends as a draw, not a win. XP level reaches 2 and coins stay at 1000. With the seeded AI scoring nothing, that should still hold.